The Android car key widget factory accepts a nullable car status when deciding visibility and when building the widget. Its doc comment says a null status always hides the widget. The widget should only ever deal with a real car status, so the contract is clear and the comment stops misstating who decides visibility.

Right now both shouldShowWidget and create in AndroidCarKeyWidgetFactory take CarStatus?, and the comment on shouldShowWidget claims a null status always hides the widget. In fact the method just forwards to androidCarKeyVisibilityHelper.isVisible, so any null handling lives wherever that helper decides it, not here. I want both overrides to take a non-null CarStatus and the comment to say plainly that AndroidCarKeyVisibilityHelper decides visibility.

These are overrides, so the parent factory's signatures probably need to change to non-null as well, or the overrides won't compile. I still need to check that. Callers that currently pass a nullable status will have to resolve the null before calling. isVisible may also need a non-null parameter, or it may keep accepting null harmlessly. Tests should confirm that visibility still follows the helper for a real status and that create still builds the FeatureStatusWidget with the running-out flag read at build time.